In the podcast activities, the field that holds the result of AppHelper.getActivityIndex is called themeColor (or themeId in one class). It is really an activity index, and it is passed to AppHelper.getActivityTitle to build the fallback share text. The misleading name invites someone to treat it as a color or theme value. The field should be named for what it holds, consistently across all the podcast activity classes, with share and title behaviour unchanged.

Right now this activity declares an int themeColor initialised to -1. When the list is set up, if it is still -1 it is filled from AppHelper.getActivityIndex(this). Its only other use is in the two share paths: when getShareText returns an empty string, the text falls back to R.string.listening_to formatted with AppHelper.getActivityTitle(this, themeColor). So the value is never a color. It is the activity's index, and the name misdescribes it. The sibling podcast activities have the same field, mostly as themeColor and in one class as themeId, so I want one consistent name everywhere: activityIndex, matching the getter that fills it.

This is a pure rename, so the -1 sentinel, the lazy initialisation and the fallback text all stay as they are. Every read and write in this class moves to the new name: the declaration, the check and assignment during setup, and both getActivityTitle calls. The comment above the check still says "-1 marks an unset theme colour." It is worth rewording, and the similar doc comments in the other classes are worth a look too. The field is package-private, so I need to check nothing else in the package refers to themeColor or themeId. Any lookup by name through reflection, if there is one, would also need checking. A test should confirm that with an empty share text, the fallback still uses the title for the index from getActivityIndex.